The primary call-to-action components are being standardised: the text-label form and the custom-content form now go by different names. The add-feedback button needs to follow this convention, look and behave as before, and keep compiling.

AddFeedbackComponent imports PrimaryCta and calls it with a full-width modifier and 20dp bottom padding, probably followed by a content lambda. Across the app, PrimaryCta is becoming the form that takes a `text` argument with `onClick`. PrimaryCtaButton is becoming the slot form that takes composable content. The other call sites are being swapped to match. Left alone, this call would bind to the wrong overload and probably stop compiling. I am switching the import and the call to PrimaryCtaButton rather than rewriting the button to pass `text` to PrimaryCta. That keeps whatever content the slot renders today, and the modifier and its padding comment stay unchanged.

The unclear `com.google.common.base.w` import is unrelated, so I will leave it for a separate look. A test should confirm that the button still fills the width and keeps its bottom gap. It should also confirm that a tap still calls `addFeedback`.